The home fragment keeps the grid of module shortcuts in a field called recyclerView1. That name says nothing about what the view holds. It also reads like a leftover from several numbered lists, yet the class has only one. The guide screen has a similar problem: it names its dot container layout_2 when there is only one layout. These vague names make the setup code harder to follow and review. The wanted outcome is descriptive field names that say what each view is for, with no change in behaviour.

In the home fragment, init() finds the RecyclerView inside headView by the id recyclerView and stores it in the field recyclerView1. initHomePageItem() later gives that field a four-column GridLayoutManager, the HomePageBannerAdapter and a DefaultItemAnimator. A comment in the setup path refers to the field by name to explain why init() has to run before initBanner() and initHomePageItem(). The numeric suffix is the whole problem. There is no second RecyclerView field, so "1" tells a reader nothing, and the grid's purpose, the home module entries, is not visible at the places where it is configured.

I will rename the field to moduleRecyclerView. I will update every reference: the findViewById assignment in init(), the three setter calls in initHomePageItem(), and the ordering comment, so the comment does not name a field that no longer exists. I am not renaming the layout id R.id.recyclerView. That would pull the layout XML into the change, and the id is only looked up here, so a Java-side rename is enough. The field keeps its current package-private visibility. Something else in the package might touch it, so before committing I need to search the project for any other reference to recyclerView1.

The same cleanup applies to GuideActivity. There the field layout_2 becomes layout, to match R.id.layout. It is passed to addDotView both in onPageSelected and in the initial call, which only runs when guideImages is not empty. No logic changes anywhere. Compiling the project is the main check. A quick manual pass should confirm that the home grid still shows its cells and responds to clicks, and that the guide dots still appear on the first page and move with each swipe.